The MHT formatter still cleans the attendee text with the older string-replacement helper, while the rest of the mail code is moving to one helper. The attendee line in MHT output should be cleaned the same way as subjects and headers elsewhere, so output stays consistent.

When the MHT formatter writes an attendee, it takes attendee.getText() and strips a decoded token from it with StringUtil.replace, replacing it with StringUtil.EMPTY. If anything is left, it appends a formatted, IdFormatter-encoded copy to attendeeText. Other converters and header code are moving from StringUtil.replace to StringUtil.replaceAll for exactly this kind of "strip token" cleanup. The two helpers probably differ in how they match or how many occurrences they handle, so leaving this call on replace risks cleaning attendee text differently from subjects and headers. It would also break if replace is retired.

I only swap the call to StringUtil.replaceAll and keep the arguments and the isNullOrEmpty guard. I still need to check how replaceAll handles a null attendee text. A test should pin two cases: text holding the token several times comes out with all of them removed, and text made only of the token adds no value part.